In the weather settings screen's click handler, one local variable named `cnt` holds two unrelated things: the temperature unit choice (0 or 1) and the refresh interval in minutes. Neither is a count, so the name misleads anyone reading or changing the handler. The variable should have a name that fits both uses, and the behaviour of both settings must stay exactly as it is.

In `onClick`, the unit branch sets the variable to 0 when `WidgetIconUtils.getWeatherUnit` returns non-zero and to 1 otherwise. It then writes it to `WEATHER_UNIT` in the "widget" preferences and passes it to `setUnitLabel`. The `rll_refresh` branch reads `getWeatherRefreshMinutes`, adds 30 and wraps back to 30 once the sum would exceed 120. It stores the result under `WEATHER_REFRESH` and passes it to `setRefreshLabel`. The variable is called `cnt` in both branches, but it holds either a unit flag or a number of minutes. I considered giving each branch its own descriptive local. The two branches already share `shared` and `editor` declared at the top, though, so one neutral name, `value`, keeps the method's existing shape and is still honest in both places.

This is a rename only. The wrap condition stays `value+30 <= 120`, and the keys and file name don't change. The same cleanup is going through the other weather classes in step, renaming vague locals and fields such as the refresh-minutes variables, the view-id arrays and the handler. No new test is needed, but a quick check should confirm that the unit still toggles and that the refresh interval still steps by 30 and wraps to 30 after 120.